When the home screen's plate titles update with more plates than before but a largest plate id below the current length of the "load from network first" flag array, the app crashes. It should keep working and never lose the flags it already holds.

When delta is positive, the code allocates tmpArray with mTitleBean.getMaxId() + 1 slots. It then copies the whole of SimpleRecordListViewModel.useNetAsFirstLoad into it. That assumes the new largest id is never smaller than before. If the largest id has dropped, the copy runs past the end of tmpArray and System.arraycopy throws. Even without a crash, shrinking would discard flags that other plate ids may still index.

I'll size the array as the larger of maxId + 1 and the current length, so it only ever grows and the copy always fits. I'm not clamping the copy length instead, because that would silently drop flags. The loop that marks new slots, starting one below the old length, needs a look for the case where nothing grows. A test should feed a title list with more entries but a lower max id and check two things: no exception is thrown, and the old flags survive.